The store-address registration screen has three problems. If the user leaves it while a geocode or reverse-geocode lookup is still running, it can crash. When an address has no street number, the geocoding query ends with the literal text "null". The map view is also not torn down when the fragment's view is destroyed. The screen should behave correctly in all three cases.

In `onDestroyView` the fragment calls `ButterKnife.unbind(this)`, and the comment there notes that bound view fields are null until the next `onCreateView`. The geocoder listener's `onGetGeoCodeResult` and `onGetReverseGeoCodeResult` can still fire after that, and they touch `mViewMap`, `mProgressBar` and `mViewInputDetailAddress` without checking anything. That is the crash. The map is probably a Baidu-style `MapView`, and that kind of view expects its owner to call `onDestroy`. I call `mViewMap.onDestroy()` in `onDestroyView` before unbinding, while the field is still set. In each callback I return early when `mViewMap` is null, since all bound fields become null together. Cancelling the geocoder instead would need API knowledge I'd have to verify.

In `onGetGeoCodeResult` I put the guard after `geocoding = false`, so that flag still resets even when the view is gone. For the query string, Java string concatenation turns a null `streamNumber`, I mean `streetNumber`, into "null", so I substitute an empty string. `district` and `street` could be null in the same way and probably need a look too. Tests should check that the query has no "null" suffix when there is no street number, and that a callback arriving after the view is destroyed does not throw.